Tapping a source entry in the genie panel's sources list crashes the app whenever the device has no app that can open that source's link. The tap should never bring the app down; if nothing can open the link, the app should simply stay where it is.

In SourcesListingAdapter the row's click listener on constrainLayoutRoot parses item.source_url into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity on the view's context with no guard. If no installed activity resolves that intent — no browser, or a URL whose scheme nothing handles — startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a single tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, with a comment saying so. Checking resolveActivity first is the other option the code suggests, but on newer Android it needs package-visibility declarations and can wrongly report no handler. Catching the exception covers every case without that. Showing a toast would be kinder, but the wanted behaviour is only "don't crash", so I'll leave it silent. A test should fire the click with no resolvable handler and check that no exception escapes. Another test should check that the intent still launches when a handler exists.